When a user is partway through a video in the video player and switches to another app, the player is released and prepared again. When they come back and tap play, the video should carry on from where they left it, not start over at the beginning and not be playing before they tap. A test should pin this down, because losing your place in a long video on every app switch is annoying.

The test class already launches VideoPlayerActivity with a video from the album and checks what the player hands back. What no test covers is the lifecycle: when the activity is stopped, the player is released and prepared again, and its playback position is probably lost. On return, a tap on playView would then start from zero. The fix in the player probably needs to remember the current position when it releases the MediaPlayer and seek to it once the new preparation is done. That part still needs a look in the widget and the activity.

For the test I use an ActivityController so I can drive pause, stop, restart, start and resume myself. I reach the MediaPlayer through VideoPlayerWidget.getMediaPlayer on R.id.video_player and wait for the shadow to reach PREPARED. I tap play and let 600 ms pass. Then I record getCurrentPosition and assert it is above zero, so the test cannot pass trivially. After pause and stop I wait for PREPARED again and assert the player is not playing. Bringing the user back must not start playback on its own. It has to wait for the tap.

After restart, start and resume and a second tap, I assert that isPlaying is true and that the position is at least the recorded one. I use "at least" rather than equality because a little time may have passed after the seek. The test also assumes the same MediaPlayer object survives the release and re-prepare. If the widget builds a new one instead, I need to fetch it again.